BillActivity still uses the event bus and the tab layout through short names like `a`, `b` and `b_2`. These names say nothing about what they do. The rest of the app is moving to the libraries' readable API, and BillActivity no longer fits the shared code. It should move too, the same way BookCityFragment and CatTabActivity are moving. Its behaviour must stay exactly the same:
- it registers and unregisters for events with the activity's lifecycle;
- it bolds the rank tabs;
- it highlights the selected tab with a gradient;
- a tab tap moves the pager and reports the click.

Right now `onCreate` subscribes the activity with `com.a.a.b_2.a().a(this)`, and `onDestroy` drops it with `.b(this)` before calling super. The tab code calls `tablayout.a(i)` to reach each title view: first to apply the bold font, then in `updateTabStyles`. There the selected tab gets size 19 and the gradient. The other tabs get size 16, colour `0xff222222` and a null shader, because a leftover shader would override the colour. The select listener implements `com.flyco.tablayout.a.b_2`. Its `a(int)` is empty, and its `b(int)` moves the pager, restyles the tabs and calls `trackRankTab`. `setTabData` takes a list of `com.flyco.tablayout.a.a_2`. None of this tells a reader what is going on, and it stands apart from the readable names the sibling screens are adopting.

The main risk is mapping each short name to the right readable one. I work this out from how each call is used, not from its letter. The empty callback becomes `onTabReselect`, and the one that does the work becomes `onTabSelect`. If I swap them, a tap would do nothing and a reselect would jump the pager. On the bus, the call in `onCreate` becomes `EventBus.get().register(this)` and the one in `onDestroy` becomes `unregister(this)`, so the pairing holds. `tablayout.a(i)` becomes `getTitleView(i)`. `a_2` becomes `CustomTabEntity`, which `setTabData` passes straight through.

I could have kept the old names behind a thin wrapper. That would leave two vocabularies for the same library, which is exactly the split the sibling screens are removing. I write the listener and bus types with full package names, as CatTabActivity does. That probably also avoids clashes with whatever is already imported. The loops over the tab count now read `presenter2.titles`. `CatTabActivity` still reads `tabTitles` on its own presenter, so I need to confirm that `RankTabProvider` exposes `titles` with the same length as the tabs handed to `setTabData`. Otherwise `getTitleView(i)` could run past the end. The flow where `onArrange` runs while `currentTab` is still 0 and `selectCurrentTab` applies the page in `onResume` stays as it is.

A test should check these things:
- Tapping a tab moves the pager, applies the gradient and size 19 to that tab only, and reports the click once.
- A swipe changes the page without reporting a click.
- Reselecting a tab does nothing.
- Events reach the activity after creation and stop after destruction.
- Every tab shows the bold font.